The account details form, like several other Compose screens in the app, sizes its layouts through calls on an object called `d_2`, such as `d_2.d(modifier)`, `d_2.e(modifier, 1.0f)` and `d_2.g(modifier, 20f)`. Nothing in those calls says whether they fill the screen, fill the width or set a fixed height, so the layout is hard to read, review or adjust. The sizing should be written with the standard Compose layout modifiers, so the intent is plain from the code. The form must look and behave exactly as it does today.

In `AccountDetailsFormItem`, every size in the form goes through `d_2`. The outer row in branch 0 wraps `d_2.d(modifier)` in a white background. The form column pads `d_2.d(modifier)` by 24 on each side. Every gap between a title, a label and a field is an `a_2.d` spacer built on `d_2.g(modifier, n)`, with n set to 20, 12, 16 or 30. The hosted `PhoneNumberView` and the `p_2.e` calls in branch 2 and the else branch take `d_2.e(modifier, 1.0f)`. The name `d_2` is unclear and its arguments carry no units. A reader has to already know that `d` fills the available size, `e` fills the width by a fraction, and `g` sets a height. That is the whole problem. Nothing is broken, but every layout edit in this file starts with working that out again.

I'll replace these calls with their Compose equivalents. `d_2.d(modifier)` becomes `modifier.fillMaxSize()`. `d_2.e(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`. `d_2.g(modifier, n)` becomes `modifier.height(n.dp)`. Height needs an explicit `.dp`, because the plain float passed to `d_2.g` was already being read as dp. I'll keep `1.0f` on `fillMaxWidth` rather than drop it for the default, so each call matches the old one argument for argument. That keeps the rewrite mechanical and easy to check. The same mapping goes into the other screens that use `d_2`. There `d_2.o(..., 80f)` reads as `size(80f.dp)`, `d_2.u` reads as `wrapContentHeight()`, and the one-argument `d_2.f` reads as `fillMaxWidth()`. Doing them all together keeps any one mapping from drifting between files.

I'm deliberately leaving the neighbouring `a_2` calls alone: `a_2.u` and `a_2.q` for padding, `a_2.d` for the spacer itself. They are just as opaque. But renaming padding and spacer helpers is a separate change with its own mapping to verify. Mixing it in would make the sizing rewrite harder to review. The replaceable-group keys, the measure policies and the changed-flag integers passed to each call (the 6s, 48, 262144 and so on) also stay exactly as they are. I'm only swapping the modifier expression passed in, not the arity or the order of arguments.

The real risk is that one of my readings of `d_2` is wrong. One case is `d_2.d` turning out to fill only the width. Another is `d_2.g` setting a minimum height rather than an exact one. Either way, the form would shift subtly without failing to build. Before committing I need to confirm each `d_2` member against its body: that `d` is fill-max-size at full fraction, `e` is fill-max-width with the given fraction, and `g` is an exact height in dp. I also want to confirm that `d_2.o` in the loyalty renderer is a square size and not a width. The phone number view is the most sensitive spot. It is a hosted Android view, and if its width constraint stops being full width it may measure differently.

Once every call site in this file is converted, the `d_2` import goes away. In its place come imports for `fillMaxSize`, `fillMaxWidth`, `height` and `dp`. I'll search the file for any leftover `d_2` reference before removing the import. The other files need their own imports for `size`, `width`, `wrapContentHeight` and the rest, and each should lose its fully qualified `d_2` calls. Whether `d_2` still has callers elsewhere needs a look before anyone thinks about deleting it.

A test should pin the rendered layout rather than the code. In a Compose UI test of the form, I would assert that the outer row fills its container and that the form column is inset by 24 on both sides. I would also assert that the spacers measure 20, 12, 16, 16, 16, 16 and 30 dp in order, and that the phone number view spans the column's full width. The same checks, or screenshot comparisons, for the loyalty item image box and the booking sheet would catch a misread mapping in the other files.